When the design service (dem) that supplies meta models can't be reached, looking up a meta model throws a connection error up through whatever caller needed it. That can break unrelated operations. An unreachable design service should be treated like a missing meta model: the lookup returns nothing, the failure is logged so operators can see it, and nothing is cached, so later lookups retry once the service is back.

Right now GenMetaModelContext fetches the meta model through MappService with the classId, typeId, mode and level query parameters. It catches only HttpClientErrorException.NotFound, which it reads as "the design service has no such meta model" and returns null for. Any other failure propagates. When the remote service is down or times out, Spring's RestTemplate-style client throws ResourceAccessException, and that escapes to the caller. The fix is a second catch for ResourceAccessException that also returns null. Because it returns before the `if (metaModel != null)` caching step, the miss isn't cached, so a later call retries the remote service. I'd rather not catch a broad RestClientException. Server 5xx errors or conversion problems are real faults and shouldn't be quietly turned into "no meta model".

Unlike the NotFound case, this path needs logging, or an outage would look exactly like absent data. The file has no logger yet, so I'm adding a static IEcpLog from EcpLogFactory and logging at error level with classId, typeId and the exception message. Callers already have to handle null from the NotFound path, but their handling probably still needs a check. A test should stub MappService to throw ResourceAccessException and assert three things: the result is null, nothing lands in the cache, and a second call hits the service again. NotFound should keep returning null.